In the order list, the PDF icon sometimes shows on orders that have no file. This happens on recycled rows, on orders without metadata, and on orders whose file-created flag is unset. The icon should reflect each order's own state. An unset flag should count as a created file, as the sales orders screen already treats it.

In onBindViewHolder, holder.viewpdf's visibility is only written when metadata exists and getIsfilecreated() is non-null. In every other case the view keeps whatever visibility it had. Because RecyclerView reuses holders, a row bound to an order with a PDF can later be rebound to an order with no metadata or a null flag and still show the icon. The current comment even admits this. The fix is to reset the icon to INVISIBLE at the start of every bind, then set it VISIBLE only when metadata exists and the flag is either null or true. Treating null as created matches SalesOrdersFragment, as I understand it. I'd rather reset unconditionally than add setVisibility calls to every branch, including the else branch. The reset guarantees no stale state whatever path the bind takes.

Tests should bind one holder in sequence to an order with the flag true, then false, then null, then no metadata. They should assert VISIBLE, INVISIBLE, VISIBLE and INVISIBLE in that order.